The flash-sale round page fragment has two problems. First, the round it shows is kept only in a plain field. When Android re-creates the fragment, for example after process death or a configuration change, the round is gone and the page can no longer load its goods. Second, if the goods response arrives before the fragment's view has been built, setting up the list adapter fails because the list view does not exist yet. The fragment should keep its round across re-creation and handle an early response without failing.

Right now newInstance builds a Bundle but never puts anything in it and never attaches it. It only assigns fragment.round directly. When the system re-creates the fragment through its no-arg constructor, round is null, and the load request and its error log both use null. The fix is to put the round into args under a "round" key and call setArguments. Then in onCreate I read it back when the field is still null. I keep the direct field assignment as well, so callers that read round right after newInstance still see it. Only round is kept in arguments. needLoad stays a field set directly, and the class comment should say so.

The second problem is in the load callback's onSuccess. It calls initAdapter when adapter is null, and initAdapter goes straight to recyclerView.setLayoutManager. If the response comes back before onCreateView has assigned recyclerView, that call fails. The current early return on adapter != null also means that once an adapter exists, it is never attached to a view that is created later.

I'm splitting initAdapter into two steps. It creates the adapter if it is missing, then attaches it only if recyclerView is non-null and not already holding this adapter. That keeps it idempotent. It can run from the callback before the view exists, which only creates the adapter. It can run again once the view exists, which attaches it. A repeated call after attaching does nothing. I'd rather do this than queue the data or drop early responses, because the adapter can take goods before any view exists. This depends on onCreateView calling initAdapter after it assigns recyclerView, which I still need to check. It's also worth checking what happens when the view is destroyed and re-created: the new recyclerView has no adapter, so the check attaches the existing one again, which is the behaviour I want.

Tests should pin down three things. A fragment re-created from its arguments ends up with the same round. A success callback delivered before onCreateView does not fail, and the goods appear once the view is created. Calling initAdapter several times leaves exactly one adapter attached.